The tests build schemas and check script result types using bare numbers as field type codes, such as 0, 5, 9 and 10. Nobody reading a test can tell a note field from a calculated one, or a link from a linked column, without looking the codes up. Slips are easy to make and hard to spot. These codes are also easy to mix up with field indexes used nearby. I want every test that names a field type to use the named type codes from the field class. What the tests check, and their results, must stay exactly the same.

Right now every test that builds a RalvoBexSchema passes a bare integer as the first argument to the RalvoBexField constructor. The database round-trip test, the record get/set tests, the conduit test and the linked-field test all do this. The script tests compare expr.getType(null) against bare 0, 2, 3, 4 and 8. The codes map one-to-one: 0 string, 1 bool, 2 integer, 3 date, 4 time, 5 note, 6 list, 7 link, 8 float, 9 calculated, 10 linked. Only memory connects the numbers to their meaning. One comment in the record test even says the codes "come from RalvoBexField", but nothing in the code backs that up.

The trouble is readability, and the confusion it invites. In testEveryFieldTypeRoundTrip the list field "colour" is built with code 6 and then reached with schema.getField(4). The time field "at" right after it is built with code 4. A reader can easily think the 4 in getField refers to the time type, or that the list type is 4. The calculated script "(+ %2 %7)" also refers to positions, not types. Named constants make each number show what it is.

So I'll write RalvoBexField.TYPE_STRING, TYPE_BOOL, TYPE_INTEGER, TYPE_DATE, TYPE_TIME, TYPE_NOTE, TYPE_LIST, TYPE_LINK, TYPE_FLOAT, TYPE_CALCULATED and TYPE_LINKED at every type position. I still need to check that RalvoBexField declares these with exactly those values, and add any that are missing. I could instead use a local constant block in each test class. That would copy the mapping into several places, and those copies could drift from the field class. Referring to the field class keeps one source of truth, and production code can use the same names. An enum would be stronger, but it would change the constructor signature and getType, which is far more than this cleanup needs.

The hard part is replacing only type codes. Many nearby integers are field indexes and must stay as they are. These include schema.getField(4), r.setNote(1, ...), r.setString(0, ...), setLinkFieldNum(0), setLinkedLinkFieldIndex(0), setLinkedTableColumnIndex(1), and the %n references inside scripts. In TestScripts only the expected type arguments change. Values like expr.getInt(null) returning 1 or 3, the float 3.0, and the byte arrays stay untouched. TestScripts does not import RalvoBexField yet, so it needs an import for ralvobex.RalvoBexField. Some asserts in that file put the constant second, as in assertEquals(expr.getType(null), 2). I'll keep that argument order, since swapping it is a separate matter.

I also need the overload to resolve as it does now. If the constants are declared as int, then assertEquals against getType stays an int comparison, and the constructor call compiles without change. If they are declared as byte or short, the assertEquals calls might bind to a different overload or become ambiguous. I need to confirm the declared type and what getType returns before relying on this.

For tests, this is a pure rename. The proof is that every test in the record, database, script and conduit classes compiles and passes with the same assertions as before. If one constant had the wrong value, the round-trip test would catch it for every type except link and linked, which the linked-field test uses, and so would the script type asserts. Nothing new needs pinning beyond that. A direct check that each constant equals its old code would lock the on-disk mapping in place, which may be worth adding, since the file format depends on those numbers.